When the grouped station board entries are refreshed, the filter only holds a time of day with no date. Journeys after midnight or on another day may then be filtered wrongly. The filter should carry the journeys' day, and an empty journey list should give no filter.

In GroupedEntryViewModel the update path copies the previous StationBoardJourneyInfo. It then sets its filter straight from ConnectionHelper.getDepartureOrArrivalTime over the journeys and the departure flag. That value is probably only a time of day, so a filter built from it cannot tell two days apart. I want the filter to be a CurrentTime built from the day of the first journey's date together with that same time. I still need to check that setFilter accepts a CurrentTime and how its readers compare it.

Taking the day from journeys.get(0) would throw when the list is empty, so in that case I pass null as the filter. I also need to confirm that consumers treat null as "no filter". A test should cover an empty journey list, which must give a null filter and no exception. It should also check that a non-empty list gives a filter whose day matches the first journey's date.